FormParams exposes many helpers (add, putForm, putParams, putSecurityParams, putFormEntries, putSecurityAndFormType, addSecurityAndField) that are all called the same way: a map, the SECURITY value, a key, and a value. Callers should have one consistently named helper instead, so request-building code reads the same everywhere.

Every call site passes the same four arguments: the map, the literal "SECURITY", a key that is either "formType" or "listType", and that key's value. The callers choose among seven helper names, and that choice seems to depend on who wrote the screen, not on any difference in behaviour. Here in FullView, the remove branch uses add and the add-to-wishlist branch uses putForm. I expect all of these helpers put the security entry plus one named parameter, but I still need to confirm in FormParams that none of them has a quirk some caller relies on.

I'll use one name, putSecurityAndParam, because it covers both the formType and listType uses. A name like putSecurityAndFormType would be wrong for the listType callers. Every caller across the app and in WishListTest moves to it, and then the old aliases go away.

The tests should pin down that the map has the expected security entry and the given key/value. WishListTest's wish call should still get "Added to wishlist".